Each Robolectric screen test class in the app repeats the same setup. Each one has a @Before method that installs the program's content providers via ProgramTour, and its own private helpers for idling the main looper or reading a dialog's text. The copies have already drifted: one test's idle only advances the looper clock, while another sleeps and idles in rounds under the same name. The screen tests should share one definition of these steps, so new tests stay short and behave the same way.

Today ActivityFunctionsBasicsJobTest carries its own @Before startProgram, which calls ProgramTour.installProviders on the Robolectric application. It also has a private static idle(int seconds) that calls idleFor on the main looper's shadow for that many seconds. PremiumActivityJobTest holds the identical pair. PDH100_RegresionLinealJobTest also has an idle, but there it runs five rounds of a 200 ms sleep followed by an idleFor, to let background work post back. It also has its own text(Dialog, int) helper. Same name, different meaning.

I'm moving the provider setup and these steps into one abstract base class that the screen tests extend. JUnit runs an inherited @Before, so the startProgram copies can go. The plain looper advance keeps the name idle, because that is what this class and the premium test mean by it. The sleeping loop gets its own name, idleWhileWorking, and the regression test switches to it so its waits stay as they are. I'm not turning every wait into the sleeping form, since that would add sleep time to tests that don't need it.

For this class, the idle calls should go on advancing the main looper exactly as before. nextScreen stays local because no other test uses it. The imports for Looper, Duration, Before, RuntimeEnvironment, ProgramTour and Dialog are no longer needed here. shadowOf is still needed for nextScreen. The existing tests are the check: they should pass unchanged once they run through the inherited setup and helpers.